The `equals` overrides in our model and state classes, starting with `MarathonListState`, call their parameter `other`. The overridden `Object.equals` calls it `obj`. We want one consistent parameter name everywhere. Equality behaviour must not change, and the code should be easier to read and search.

Today `MarathonListState.equals` takes a parameter named `other`. It checks for identity, then runs an `instanceof MarathonListState` guard, casts to a local, and compares `isWidgetVisible` before the remaining fields. Many sibling classes follow the same pattern with `other`, including `Faq`, `Answer`, `League`, `LeaguesCategory`, `MarketingBanner`, the `Loaded` classes in `FilterState` and `MessagesState`, and the `Error` case in `JalvedorResult2`. The problem is naming only: the parameter does not match the `obj` name that `Object.equals` uses.

I will rename the parameter to `obj` and update every use inside each method: the identity check, the `instanceof` check, and the cast. Nothing else changes. The field comparisons, the early returns and the cast locals such as `marathonListState` stay as they are. I am not adding `@Override` where it is missing, because this sweep is meant to stay a pure rename. Java parameter names are not part of the call contract, so callers are unaffected. Existing equality tests should still pass as they are. A quick check that equal and unequal instances compare the same way as before is enough.